When a connection cannot be created, the pool still puts an empty (null) entry into its list, both when it grows on demand and when it is filled at startup. Later code then trips over these null entries. The pool should hold only real, usable connections.

The code relies on createConnection() returning null when it fails. In the grow-on-demand branch, when no idle connection is found it calls createConnection() and adds the result to connectionList without checking it. The initialisation loop does the same, running maxConnectionSize times and adding whatever comes back. So a failed creation leaves a null in the list. Code that walks connectionList to find a free connection, or to close them all, probably dereferences these entries and fails. I still need to check those callers.

The fix is to add the connection only when it is non-null. In the on-demand path, conn then stays null and goes back to the caller, which matches the existing "nothing available" result. At startup the list may end up shorter than maxConnectionSize, and the comment should say so. I prefer this to throwing, because callers already deal with null. Tests should make createConnection() fail and check that the list has no nulls, both after init and after a failed on-demand request, and that the on-demand request returns null.